The UI tests have several overlapping helper classes for creating golfers, logging in through the service, waiting for conditions and checking what a view shows: GolferApp, ShellSession and SignedIn, next to AppRunner. Tests mix them, and their passwords disagree. The tests should use one consistent harness, with a single shared password for newly created golfers.

In GroupsTest's export test, the golfer is created with GolferApp.newGolfer and its name is read through GolferApp.serviceLogin(emailA), which passes no password. The UI sign-in already uses AppRunner.NEW_PASSWORD. The wait on the exported .xlsx goes through golfer.waitUntil, a wrapper around the app runner. So one test already depends on two helper classes, and the password is implied in one call and explicit in the next. I am moving creation and service login onto AppRunner and passing AppRunner.NEW_PASSWORD on purpose. That way the account is created, logged in over the service and signed in through the UI with a single password. I am also replacing golfer.waitUntil with golfer.app.until.

GolferApp.signIn and the report-folder lookup stay as they are. Only the duplicated helpers move. The same swap is needed in ChatTest, GolferTimelineTest and LabelledControlsTest. Those tests also use golfer.push, GolferApp.shows and the SignedIn/ShellSession calls. I probably need to search for any remaining callers before removing the old helpers. The test itself should still check that a non-empty .xlsx appears and that its first sheet lists the member's full name.